The friendship and education onboarding steps each carry their own copy of the same logic. When the person picks an option, it is tracked with the step's "selected" event, the option's name and the screen as source, and onboarding moves on. A skip is tracked with the step's "skipped" event, and onboarding also moves on. The "shown" event is tracked the same way. The copies already match line for line, and any fix to one has to be repeated by hand in the other. I want one shared definition of this behaviour so the two steps cannot drift apart, with the analytics staying exactly as they are.

Today `FriendshipFragment.handleCommand` switches on the command. For `CaptureIntentCommand.FinishCaptureIntent` it calls a private `trackEvent` with `SELECTED_FRIENDSHIP_INTENT` and `command.selectedOption.name`, then dispatches `CreateUserAction.LoadNextStep` to `createUserViewModel`. For `SkipCaptureIntent` it tracks `SKIPPED_FRIENDSHIP_INTENT` with no intent name and dispatches the same action. `trackEvent` builds a map with `sourceOrigin` set to `screenName`, adds `IntentName` only when a name is given, and dispatches an `AnalyticsEventBuilder` event through `eventTrackingManager`. `onCreateView` also uses it for `CAPTURE_FRIENDSHIP_INTENT_SHOWN`. `EducationFragment` has the same body with the education event types. The only real differences between the two are the three event types.

A common base class looks like the obvious fix, but the two fragments extend different parents: `HiltIntentViewFragment` and `HiltIntentFragment`. Pushing this logic into either hierarchy would drag it onto unrelated screens. So I'm adding two internal top-level functions in the `onboarding.intent.view` package. One handles a command, given the screen name, the tracker, the create-user view model, and the selected and skipped event types. The other builds and sends a single step event. Each fragment's `handleCommand` becomes a one-line delegation, and `onCreateView` calls the tracking function directly for its "shown" event. Both fragments then drop their imports of `CreateUserAction`, `CaptureIntentCommand` and `AnalyticsEventBuilder`.

The edge case I have to keep is that today's `when` has no else branch, so any other command does nothing. Since the shared function dispatches `LoadNextStep` after the `when`, the else branch has to return early. Otherwise an unrelated command would push onboarding forward. I also keep the order as tracking first, then `LoadNextStep`. The property keys stay exactly `sourceOrigin` and `IntentName`, and `IntentName` is still left out when there is no name, so existing dashboards keep working. `handleCommand` becomes expression-bodied, but it still returns Unit because the helper does.

A test should check four things. A finish command produces the given "selected" event with `sourceOrigin` set to the screen name and `IntentName` set to the option's name, followed by exactly one `LoadNextStep`. A skip produces the "skipped" event with no `IntentName`, then `LoadNextStep`. Any other `MviCommand` triggers neither tracking nor dispatch. Calling the tracking function directly with a null name sends only `sourceOrigin`. It's probably also worth checking whether other steps carry the same copied handling and could use these functions too.